The dialog constructors name their second argument inconsistently. It appears as headerCode, headerName, tableHeaderText or appName, even though every one of them passes it straight to the base dialog as the dialog's identifier. Some locals are misleading as well: a buffer that collects the reason a pay item cannot be deleted is called match. These names should describe what the values really are, so readers stop misreading the code.

In PayrollPresetSetupDialog, the constructor takes headerCode and passes it unchanged to the super constructor together with the data model. Sibling dialogs do the same thing under the names headerName, tableHeaderText and appName. The value is the dialog's ID, not header text, so I'm renaming it to dialogID everywhere it feeds the base dialog, including the related dialog classes that change alongside this one. I'm not changing the base constructor's signature, because only the parameter names differ and no caller is affected. In the delete handler, the StringBuffer given to canDelete collects the refusal text that later goes into ValidationException.create, so reason fits better than match. I'm updating the comment above it to match.

I'm also removing a pointless temporary. The method stores lbPayItems in a local Object called returnValue and then returns that local, so I'll return lbPayItems directly. The return type is unchanged, so callers see the same result. None of this should change behaviour: the dialog ID still reaches super, deletion is still refused with the same message, and the list box is returned as before. No new test is needed beyond the existing suite still compiling and passing.